This activity no longer builds against the current base classes and shared adapter. The error-page helpers it calls have been consolidated under new names across the app, and the filter adapter's click callback has been renamed. The activity should compile again. It should keep showing the network error page on a failed load, clear that page when dramas arrive or a reload starts, and keep reacting to filter chip taps.

Right now the activity calls removeHomeErrorView and showHomeErrorViewV2 in three places: when showDramas clears a leftover error before making contentGroup visible, in showErrorPage, and in the retry path just before presenter.reload(). The base activity now offers showNetErrorView and removeNetErrorView for the same job. Other activities, such as the dub, user-manager and phone-validation screens, are moving to that pair too, so I'll use it here rather than keep a local wrapper with the old names. CardFilterAdapter's OnCardFilterItemClickListener now declares onFilterItemClick, so the anonymous listener must implement that name. Otherwise the override no longer matches and chip taps stop calling selectPosition and presenter.onFilterSelected.

Behaviour should stay the same. The retry path still shows the no-data toast and returns early when its guard fails, and it only removes the error view and reloads otherwise. I'd still check that showNetErrorView, with no argument, gives the same full-page error that showHomeErrorViewV2 gave here. A test should pin down three things: a failed load shows the error view, a later showDramas removes it and makes contentGroup visible, and tapping a filter chip selects it and passes the item to the presenter.